The item-click handlers in the category picker and the task lists cast every `adapter.getData().get(...)` result to its bean type by hand. These casts are noise, and they hide the types. The adapters' data should carry its element type, so clicks pass items along without manual casts.

Right now `onItemClick` in `CategorySelectFragment` takes the clicked row from `adapter.getData()` three times and casts each one to `CategoryBean`. It passes the result to `setSelectedCategory` and to `setCategory` on whichever edit or publish fragment it finds. It also casts the result of `findFragment(EditInfoArticleFragment.class)` even though that lookup already returns the requested class. The task list fragments cast to `PlanDetail` in the same way. The casts are there because the adapter's data list is probably typed loosely. The better fix is to have each adapter declare its element type, so `getData()` returns `CategoryBean` or `PlanDetail` directly. Keeping the casts and suppressing warnings would leave the real type unstated.

The adapter classes still need a look to confirm they are parameterised correctly. Once the casts go, the `PlanDetail` imports become unused and should be dropped. Behaviour must stay the same. A test should check that clicking a position selects that item and forwards it to the first fragment found.